In the question list, each question's answer can be collapsed or expanded by tapping the row. The choice does not stick. After scrolling, rows that were never tapped can show up collapsed, and rows the user collapsed can come back expanded, because a row's look depends on whichever earlier row last used the same view. Each question should keep its own expanded or collapsed state, with the answer and the arrow indicator matching, however far the list is scrolled. Questions the user has never touched should keep the current default of showing the answer.

Right now `onBindViewHolder` only sets the numbered title and the answer text. The click listener set up in the `ViewHolder` constructor changes `tvQuestionDes` visibility and the `ivIndicator` image directly on the views, switching between hidden and shown with `ic_indicator_3` for the open state. Nothing records that choice, and binding never resets visibility or the icon. A recycled holder therefore brings along whatever state its previous row had. That is the whole bug: the view holds the state, not the row.

I'll keep a `SparseBooleanArray` in the adapter, keyed by position, holding whether each question is open. On bind I read it with a default of true, so untouched rows stay expanded as they probably do now, and set both the answer's visibility and the indicator to match. I'll leave the click listener's toggle logic alone. After it runs, the listener writes the new visibility back under `getAdapterPosition()`, skipping `NO_POSITION`, which can come up while a layout is pending. The `ViewHolder` probably can't reach the adapter's fields directly, since it is likely a static nested class. So I'll hand it a reference to the same array in `onCreateViewHolder`, rather than making it an inner class or adding a callback interface. The null check covers a holder that was somehow built without the array.

Keying by position is a known limit. If `results` is ever changed by inserting or removing items, the stored states would land on the wrong questions. I should check whether the list is ever changed after the adapter is built, and clear or rekey the array if it is. A test should collapse a few rows, scroll far enough that their holders get reused, then scroll back. It should confirm that the collapsed rows are still collapsed with `ic_indicator_2`, and that untouched rows show their answer with `ic_indicator_3`.